Across the game's UI code, actor placement and origin calls pass bare integers as the alignment argument (1, 2, 4, 8, 16) to setPosition, setOrigin, getX and getY. Anyone reading the game-over dialog, settings dialog, race screen or rescue dialog has to remember libGDX's bit values to know whether a button is anchored by its centre or its bottom edge, and a wrong digit fails silently. I want these call sites to say their intent by name. Every element must stay exactly where it is on screen, with no layout or behaviour change.

In the game-over dialog, every positioned actor passes a bare integer as its alignment. The typing labels built by addMessage, the title label, the countdown label and the wrapped message label all use 1 for setPosition, and addMessage also uses 1 for setOrigin. The continue, replay and home buttons use 4. Those integers are libGDX's Align bit flags: 1 is center and 4 is bottom. So the code is correct, but a reader has to know the bit layout to see that the buttons hang from their bottom edge while the labels are centred.

The fix is to replace each literal with the named constant from com.badlogic.gdx.utils.Align, which means importing Align in each file I touch. Align.center is 1 and Align.bottom is 4, the same values as today's literals, so the compiled arguments are identical and nothing moves. I am not redefining anything, only naming what is already there.

I considered adding local constants or a small helper such as centreAt(actor, x, y). I rejected both. Align is the vocabulary libGDX's own API and documentation use, so readers will recognise it. A helper would add indirection, and the settings dialog and race screen need several different anchors (top, left, right, bottom), so one helper would not cover them. Direct substitution keeps every call site readable on its own.

The main edge case is keeping each mapping exact, because a slip here fails silently. The values to map are 1 to center, 2 to top, 4 to bottom, 8 to left and 16 to right. The same applies to the getX and getY reads in the other dialogs. For example, panel.getY(4) becomes getY(Align.bottom), and switcherBase.getX(16) becomes getX(Align.right). One comment in the settings dialog names musicRow's getY(4), so I should update its wording along with the code so the two stay in sync.

I will leave the numeric offsets untouched: the 1.3f factor, the 112 gap below the title, and the button-height multiples of 3 and 4.5. Those are layout choices, not alignment flags. The comment explaining that replay takes continue's y after remove() still holds, since both use Align.bottom at the same offset.

The same literal-to-constant pass applies to the settings dialog, the race screen and the rescue dialog. Other screens probably also use raw alignment integers and still need a look, so the codebase ends up consistent rather than half-converted. This is a readability-only change, so a focused test would assert that actor positions match before and after. One way is to build the game-over dialog and check that, for example, the replay button's getY(Align.bottom) equals getScaledCenterY() minus three button heights. Another is to check that the labels' centres sit at getBaseWidth() horizontally. A quick visual comparison of each dialog is also worthwhile, because a wrong flag shows up only as a misplaced widget.